The studio verification screen still relies on short, unclear event and request-parameter types and on the old callback names. The shared mediator base class and the other screens, such as skin selection, work detail and fans/attention, now use the PureMVC notification interface and the loopj request-parameter class, so this screen has to move to them as well.

There is also a bug. If the user taps "next" without choosing any photo, the "上传认证材料中···" progress dialog appears and never goes away, and no error is shown. The user should see the usual missing-photo error instead.

Right now the activity handles upload results in onItemAction, which takes an event of the unclear type g and reads it through b() and a(). It declares its interests in getSubscribedEvents and builds the upload with an ak whose a(...) adds each file. The other mediator activities are moving to handleNotification(INotification), listNotificationInterests(), getBody()/getName(), and RequestParams.put(...). This class overrides those base methods, so it has to follow the same renames or it stops compiling against MediatorActivity. The subscribed names "upload_img_complete" and "upload_img_failure" stay as they are. I also need to update the comment on next_btn that names the handler method.

The bug is in uploadAll. When bitmapsByKey is empty, it returns before doing anything. next_btn has already shown progressDialog3, and by the comment there, only the upload notifications or showUploadError dismiss it. An empty map therefore leaves the dialog spinning with no message. The loop already handles gaps: a missing photo at an early index stops at the first gap and reports an error for that index. An empty map is just the case where index 0 is missing. If I drop the early return and let the loop run, the empty case reaches the index-0 error path, which probably dismisses the dialog and shows the first of the three messages. I prefer this to dismissing the dialog inside the early return, because that would add a second, silent outcome for what is really "first photo missing".

showUploadError drops from private to package-private. The error is probably raised from outside the activity's own methods, through the handler or the StudioApproveRefreshThread that calls uploadAll, and those need to reach it within the package. I still need to check where those helpers call it and that they now compile. The comment says the index is always between 0 and 2, and the empty case only adds index 0, so that bound still holds.

A test should cover a few cases. With no bitmaps chosen, pressing next dismisses the dialog and shows the index-0 error toast. With only index 1 present, the result is still the index-0 error. With indices 0 to 2 present, a request goes out with three files, or four when index 3 is set. It should also check that an "upload_img_failure" notification delivered through handleNotification dismisses the dialog and sets uploadSucceeded to false.